Tapping the credits row in settings opens the wrong screen; it should open the top-up screen so users can add credit. Also, leaving settings via the chat header back button should close the main drawer, matching how other screens leave it when returning.

In SettingsClickListener, the creditsHolder case starts CreditsActivity, but the place users expect to land from that row is TopUpActivity. The chatHeaderBackBtn case calls resetState on MainActivity.drawerLayout before possibly reopening the chat list when fromNotification is set. The same screen's other exit paths in SettingsActivity3, and WebPageActivity's back handling, are being moved to closeDrawers, so this listener should do the same; otherwise one exit leaves the drawer in a different state from the rest. I keep the null check on drawerLayout, since MainActivity may not have created it.

closeDrawers is the standard drawer call, which I prefer over a custom reset helper. Whether resetState or handleBack did anything closeDrawers skips still needs a look. A test should check that tapping credits launches TopUpActivity, and that the header back button leaves the drawer closed, both with and without fromNotification.